On first start, the privacy consent dialog appears on top of the intro splash instead of after it. Accepting consent also does not count the current launch, so the session count stays at zero. Consent should only be asked once the splash is gone, and accepting it should count this launch.

MainScreenContainer shows PrivacyConsentDialog whenever consent is undecided. The dialog opens in its own window, so it sits above the splash that MainActivity draws while showSplashState is true. That is why "Принять и продолжить" can be found while "Pririren" is still up. I'll pass an introFinished flag, set from !showSplashState.value, and show the dialog only once it is true. Separately, the launch MainActivity reports before the user decides is probably dropped while consent is missing. So when the user grants consent, PrivacyConsentDialog should call ActivityTracker.onAppLaunch itself. If the user declines, nothing is counted.

The start test should pin both behaviours. While the splash text shows, the accept button must not exist. After the user accepts, ActivityTracker.getSessionCount must be 1, matching what the tracker would have recorded at start.